The application class still writes several reactive-library and dependency-injection types under short, unclear names: the model-provider field, both shared-preferences config providers' `fetchConfiguration` overrides, the main-thread scheduler call, and the rewards-balance observer. Other parts of the app, such as the pass-through request manager and the data cache, now use the standard RxJava types (`Observer`, `Disposable`, `Scheduler`, the Android main-thread scheduler). This class should refer to the same recognizable types. Its overrides and callbacks should then line up with those signatures, and readers should see what each type is. Behaviour must not change.

Today `mModelProvider` is typed as `w4.a_2`. The company-config and user-config providers both override `fetchConfiguration(L4.d_2, L4.d_2)` and return `J4.b`. Each one first replaces a null callback with one that only logs. It then builds an `io.reactivex.internal.operators.observable.b` around an anonymous `H4.q_2` whose `subscribe(H4.p_2 emitter)` calls the blocking `fetchConfiguration()`, emits the result and completes. The chain ends with `.b(I4.c_2.a()).g(Q4.e_2.c).d(onSuccess, onError, N4.d_2.c)`. The rewards-balance request passes an anonymous `H4.s_2<RewardBalance>` whose `onSubscribe` takes a `J4.b`. None of these names says what the type is.

The pressure is mostly consistency. `PassThroughManager.requestAppServerData` now takes an `io.reactivex.Observer`. `DataCache`, `DrivesApiHandler` and `InviteDriversFragment` have swapped `I4.c_2.a()` for `AndroidSchedulers.mainThread()`, and `DrivesApiHandler` has swapped `J4.b` for `Disposable`. This class should do the same, so the anonymous rewards observer is an `io.reactivex.Observer<RewardBalance>` and its `onSubscribe` takes a `Disposable`. For the config providers, `L4.d_2` becomes `io.reactivex.functions.Consumer`, `H4.q_2`/`H4.p_2` become `ObservableOnSubscribe`/`ObservableEmitter`, and the return type becomes `Disposable`. `mModelProvider` becomes `dagger.Lazy`.

I plan to write fully qualified names inline rather than adding imports. This class already extends something called `c_2` and may carry other short names that could clash, and qualified names keep the edit contained. I could also go further and replace `Q4.e_2.c`, `N4.d_2.c` and the internal observable operator class, but their public equivalents are less certain. I'd rather leave them as they are for now than guess. I am also keeping `Consumer` and `Lazy` raw, as the old types were used. Adding type parameters could push inference changes into the default-callback lambdas, and that belongs in a separate step.

The main risk is `@Override`. These `fetchConfiguration` signatures only compile if the base `SharedPreferencesConfigProvider` declares the same parameter and return types. I still need to check that class and change it in step if it uses the old names. The same goes for whatever injects `mModelProvider`: the injector or component that assigns it needs to agree on `dagger.Lazy`. Callers that call `.get()` on it should then keep working, but that needs a look. The swap from `I4.c_2.a()` to `AndroidSchedulers.mainThread()` is probably the same main-thread scheduler, judging by the identical swap behind `mObserveOnMainThread` in `DataCache`. If it were not, callbacks would land on a different thread, so I'll confirm it.

Behaviour should otherwise stay put. The null-callback defaults still log through `CLog.i`/`CLog.e`. The blocking fetch still runs inside `subscribe` rather than at construction. The emitter still gets `onNext` then `onComplete`, or the error path. Subscription still happens on `Q4.e_2.c`. The logging lambdas fit `Consumer.accept`, which may throw, so no extra try/catch is needed.

A test should pin down that `fetchConfiguration` with both callbacks null returns a non-null `Disposable` and does not throw. With a supplied `onSuccess`, it should receive the value from the blocking fetch on the main thread. With a failing fetch, `onError` should be invoked. For the rewards path, the observer passed to `requestAppServerData` should get `onSubscribe` followed by the balance, and should complete the pending future as before. Beyond that, the fact that the project compiles against the updated base class is itself the main check.